Several parse methods in ModelManager, covering requesters, IM users, AI robots, agents and posts, store the Gson result in a local variable only to return it on the next line. A fragment's newInstance factory does the same. This is noise that static analysis flags. The methods should return the value directly, and their behaviour must stay exactly the same.

Today parseRequester, parseIMUser, parseAIRobot, parseAgent and parsePost each call gson.fromJson with the response and the target class, assign the result to a local, and immediately return that local. The local is never read for anything else, so it adds a line and a name without adding meaning. The fix is to return the fromJson call directly in each of them. I'm leaving the shared gson instance, the class arguments and the method signatures alone. The list-parsing methods such as parseAttachments probably use a different shape, and I'll check them before deciding whether they belong in this change.

The same pattern appears in ChatByOtherFragment.newInstance, which should return new ChatByOtherFragment() directly. There are no edge cases here. A null or malformed response behaves exactly as before, because the same call is evaluated and its result, null included, goes straight back to the caller. Existing parse tests should still pass unchanged. At most a test should confirm that each parse method returns the deserialized object for valid JSON.